ReflUtils.classLocation gives the wrong answer when a class is loaded from a directory whose path contains a space. It should return the real, usable file path of the class file, the same one the file system reports, so that callers can open or compare it. Class locations under paths with spaces are common on user machines.

I need to look at how classLocation turns the class's resource or code-source URL into a string. Probably it reads the URL's path or file part directly, which leaves escapes such as %20 in place, so the result names a file that does not exist. The clean fix is to go through the URI and let the file system build the path, rather than hand-decoding with URLDecoder. That decoder also turns '+' into a space, which would break paths that really contain a plus. The result should be a canonical path, because that is what the test compares against. I also want to check that locations inside a jar still resolve and that the jar case is handled separately from the directory case.

For the test, I copy the compiled IDestroyListener class file into a temporary directory under a "with space" subfolder. I load it through a URLClassLoader whose parent is null, so loading is not handed to the application loader and the class really comes from the copy. Then I assert that classLocation equals the copy's canonical path. I use the canonical path because the temporary directory can sit behind a symlink, and a plain absolute path would then differ.